The report page builder in ReportPage still uses the old text-style type and the old way of adding children to a page. The rest of the reporting code is moving to the shared font-style set and child-adding API: header sections, balance and account-sum pages, and the empty-page message in the caching page source. This class now disagrees with them and will not fit the new page types. ReportPage needs to build its subtitle, title, footer and rule the same way as the other page builders, with no change to layout or appearance.

ReportPage keeps a `format` field of the old TextStyle type, defaulting to VAR_14. When it builds a page it makes text blocks for the subtitle (VAR_13), the centered emphasized title, and the right-aligned footer (VAR_9) with the date line and "Pág" plus the page number. It attaches each of these, along with a HorizontalRule placed at rule2Limit, through `page.add`. Elsewhere the same elements now go through FontStyles and `addChild`, and TextBlock's constructors take FontStyles. HeaderSection, for example, now uses `pc.getContext()` and `pc.addChild`. So this file has to follow or it falls out of step with those types.

The fix is a direct rename. `format` and every style constant go to FontStyles with the same names, VAR_14, VAR_13 and VAR_9, and each `page.add` becomes `page.addChild`. I leave `page.getContext()` as it is, because HeaderSection uses the same call on its new page type. I am not changing any layout arithmetic: the 116/100 gap after the title, the contentHeight calculation, the rule at rule2Limit with height 1, and the showTotal footer logic all stay. I am also keeping HAlign, since TextBlock still has constructors that take it.

Other callers that set `format` from outside, if any exist, will need a look, since its type changes. A test should render a report page and confirm that the title, subtitle, footer and rule still appear at the same positions and in the same styles. It should also confirm that contentHeight comes out unchanged for a given title height.